When a red packet exists but the SDK config hides the red packet tab, the user centre can open on the red packet page, because the saved tab index is 1 or missing. The tab bar is hidden in that case, so the user gets stuck on that page with no way to reach their own home page. With the tab turned off, the user centre should always open on the user page.

Right now the choice of starting tab in UserCenterFragment only checks `q1_redpacket_isexist` and whether `q1_tab_index` is 1, where a missing index counts as 1. The visibility of `bottomLayout` and `lineView` depends on a different condition: the red packet must exist and `SdkManager.getSdkConfig().isShowRedPacketTab()` must be true. These two conditions disagree when the config turns the tab off. The fragment then selects `tabRedPacket` and hides the bar. I make the tab-selection condition match by adding the config check there too. If any part fails, the else branch selects tab 0 and writes 0 back, so a stale saved index of 1 does not hang around. I do not try to show the bar whenever the red packet page is chosen, because the config exists to hide that tab. The comments also need updating so they state the config check and the fact that the user lands on the home page.

A test should enable the red packet on the server and turn off the tab setting. It should sign in, wait for the exists flag, and force `q1_tab_index` to 1. Opening the centre should then leave `ly_bottom` at GONE, show no red packet panel, and show the user page's `tv_name`.